The comments in ListBinding claim it is the only binding with an included layout and the only one passing 1 for the local field count. StickersBinding does both too, so the comments mislead readers. They should stop making claims the code contradicts.

ListBinding has a class comment saying it is the only binding here with an included layout, so every invalidate, pending check and pass also reaches the no-internet binding. Its constructor has a note that it passes 1 for localFieldCount where the others pass 0, and that the include is the only difference. StickersBinding also passes 1 to its super constructor and registers noInternet as a contained binding, so both claims are false. StickersBinding's own note says every other binding passes 0, which clashes with ListBinding. The comments contradict each other.

I could rewrite the notes to list which bindings pass 1, but that list would go stale as soon as another layout gains an include. Deleting the claims is more reliable. The code makes the super call plain enough without them. I am clearing the similar cross-file claims in the base bindings and StickersBinding at the same time. No executable line changes, so behaviour stays the same and there is nothing new for a test to cover. It is enough to check that the project still compiles.